The Corrupted Bandit King's scarf and cape over-rotate when the head turns. They are children of the Head and already turn with it, but they are also given the full head yaw and pitch, so at 30 degrees of yaw the cape swings about 60 degrees. The cape should keep its 15 degree tilt and the scarf its rest pose, both following the head exactly.

In the model's setRotationAngles, Head gets yaw f3 and pitch f4 converted to radians. scarf and cape then get those same angles. Both are children of Head, so at render time their own rotation stacks on the head's and the turn doubles. The existing comment says as much: at a yaw of 30 degrees the cape turns about 60 in world terms. The cape also loses its rest tilt, because its pitch is replaced by f4 when the model should keep 0.2618 rad, roughly 15 degrees. The fix is to stop writing head angles into the children and set them back to their rest pose. For scarf that is 0 and 0. For cape it is yaw 0 and pitch 0.2618. I could skip assigning them entirely. Setting them explicitly makes the pose obvious and guards against anything leftover, which is probably why the sibling models get the same treatment.

BanditKingEntity (Crown, alsocrown, scarf, cape) and DruidEntity (OtherPart, with a 0.7854 yaw) have the same bug and need matching fixes. The comments should say that children inherit the head rotation. The test should record each part's angles before posing, then pose the model with yaw 90 and pitch 45. It should then check that every child of a part rotated to π/2 still has exactly its pre-pose angles.